The popup helpers have been consolidated into one popup package and a single callback package. Across the app, activities still import the old names and call builder methods that no longer exist, so modules fail to compile. This screen's error popup needs to build again and keep its behaviour.

Right now ReloadingPictureMakingActivity imports PopupDismissCallback from the callbacks package and PopupBuilder from dialogs.PopupFactory. In showErrorPopup it chains setDismissOnBackPressed(true), setDismissOnTouchOutside(false), setHasShadowBg(false) and setPopupDismissCallback. After the consolidation, the callback lives in callback and the builder is Popup.PopupBuilder in the popup package. On that builder, back-press dismissal is set with dismissOnBackPressed, and the callback is registered with setPopupCallback. Another activity already switches from setOnCreated to setPopupCallback, so I'll probably use that one setter for every callback.

I'm only changing imports and renaming the two builder calls. The touch-outside setting, the shadow setting, and the onDismiss body that closes the screen on any dismissal all stay as they are. Sibling files get the same import moves, a few with aliases so their call sites don't change.

To test: when the popup is dismissed with the back key, the screen should still close. Tapping outside should not dismiss the popup.